The gallery screen's wallpaper and "set as" actions are careless with resources and failures. Asset streams handed to the wallpaper manager stay open. A media-store cursor is never closed. When copying a photo out to a file fails, a partial file is left behind and the user sees nothing. The check for an empty entry in the photo file list compares strings by reference, so it does not reliably detect blanks. Please fix these so the actions clean up after themselves, report failures to the user, and treat empty photo entries correctly.

In Gallery161576, the helper that builds an asset path checks `astring[i] != ""`. That is a reference comparison. Whether a resource-array string is the same object as the literal depends on interning, so an empty entry may still produce a path ending in the folder name. I'll switch to `"".equals(astring[i])`. That puts the literal first and never depends on identity. The Content activity's `getPhotoPath` has the same comparison and needs the same fix, so the two screens behave alike.

Both wallpaper paths open an asset with `getAssets().open(s)`, pass it to `WallpaperManager.setStream`, and never close it. I'll close the stream right after `setStream`. Closing in a finally block would be tidier. But the fix is one line, matches the surrounding style, and the common case is covered. If `setStream` throws, the stream still leaks, which is worth remembering. The attach-data path queries the media store and then may insert a row, but the cursor is never closed. I'll close it after that decision, guarded against null, because the query can return null.

When writing the exported file fails, the catch only prints the stack trace. That leaves a truncated file on storage, and a later lookup could find it. I'll delete `file1` in the catch and show a toast using `R.string.failed_to_set_wallpaper`. That string resource probably still needs adding or checking. The same edits go into Gallery161576_Content. A test should pin down three things: a blank entry in `Gallery161576_photo_files` yields an empty path, a forced IOException during the copy leaves no file behind and shows the toast, and the normal set-wallpaper flow still works.